The CEB pre-handler, and its sibling spe-handler, produce compiler and IDE warnings. One is a local that is computed from the work directory's length and never read. The other is a cast on the current message that does nothing. The warnings should go away without any change in behaviour, so that real warnings stand out.

In the handler method, I build the key directory by taking prop.getWorkDir(), appending "/" and keyPath, and passing the result to SoftEnc.Init. Along the way, istart is set to workDir.length() and then never used. I also fetch the message with (HiMessage) ctx.getCurrentMsg(). Since the assignment compiles without the cast, getCurrentMsg most likely already returns HiMessage, so the cast is flagged as redundant. I'll confirm that return type before dropping it. The cast on msg.getBody() to HiByteBuffer stays, because it is a real narrowing.

I'm deleting the unused local rather than looking for some use of it. Nothing here needs it, and workDir.length() has no side effects. The same two issues appear in HiCEBSpeHandler, so I'll fix both classes together. There is no behaviour to test beyond confirming that both classes compile cleanly, and that the existing handler tests still pass with the same key directory and message handling.